The card-meaning text on the game board is measured through a bitmask-driven default-argument helper for its constraints, which is hard to read and depends on a non-public entry point. The constraints should be stated plainly through the public API, with the card text laying out exactly as it does today.

When drawing each card, the renderer measures `item.meaning` with `TextLayouter.measure`. It caps the text at 2 lines and builds the constraints with `ConstraintsKt.Constraints$default(0, width, 0, 0, 13, null)`. Mask 13 sets bits 0, 2 and 3, so only the max width is really passed, as the card size minus 16 dp converted with `toPx`. Min width, min height and max height fall back to their defaults. The zeros in those slots look meaningful but are ignored, which is misleading. I replace the call with the public `Constraints(minWidth, maxWidth, minHeight, maxHeight)` and write out what the defaults amount to: min width 0, the computed max width, min height 0, and `Integer.MAX_VALUE` for max height, which is the unbounded value. The same cleanup is happening in the icon painter and in the list item animation calls.

The behaviour should be unchanged. The height stays unbounded and the two-line cap still limits how tall the text gets. If a very small card makes the width negative, the call probably fails just as it does now, because nothing about that bound changes. A test should check that the measured layout width never exceeds the card size minus 16 dp, and that text long enough to wrap stops at 2 lines.